The QR code bitmap builder fills pixels with raw signed hex literals for black and white, and it needs a comment to explain what those numbers mean. The colours should read clearly at a glance and show no change in the generated image.

When a bitMatrix cell is set, ZxingUtils writes -0x1000000 into the pixel array. Otherwise it writes -0x1. A comment explains that these are opaque black and opaque white in ARGB. The values are correct, but they are hard to read, and the code depends on the comment staying accurate. Android already has named constants for these colours, so I plan to import android.graphics.Color and use Color.BLACK and Color.WHITE directly. Then the comment can go, because the names explain themselves.

Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF as Ints, so every pixel keeps the same value. The loop order, indexing and bitmap handling all stay as they are. A test should check that a known matrix produces pixel values identical to the old literals for set and unset cells. The aim elsewhere is the same: the WeChat version check should use a named SDK constant in place of a magic number.